The status tests and the shell tests each have their own helper for waiting on the main looper until a condition holds. The two copies do the same job but differ: the status one gives up after 100 rounds, the shell one after 200. I want a single waiting helper shared by every test, so timing behaviour is consistent and fixes land in one place. The status tests should keep passing and should no longer carry a private copy.

The `Status` helper class currently defines `await(Supplier<T>)`. It loops 100 times, and each round idles the main looper shadow for 100 ms and checks the condition. It returns the value once it is non-null and not `Boolean.FALSE`, sleeps 20 ms between tries, and calls `fail("condition not reached")` if it runs out. `Shell` has an `await` with the same signature that loops 200 times. The copies have drifted. `Shell` is package-private and so is its `await`, which is probably why the status tests ended up with their own copy: they sit in a different package.

I plan to make `Shell` and its `await` public, delete the status copy, and point `Status.granted`, `SavedStatusTest` and `StatusListTest` at `Shell.await`. The alternative of making `Status.await` the shared one would leave the shell tests using a class named for status tests. `Shell` is already documented as the home for waiting. After the move, `Status` no longer needs the `fail`, `Duration` and `Supplier` imports. I should check whether `shadowOf` and `Looper` are still used elsewhere in the file before pruning those imports. The status callers will now wait up to 200 rounds instead of 100, which only loosens the timeout. They rely on the same return-value semantics: `StatusListTest` uses the returned `Intent`, so `Shell.await` must keep returning the first non-null, non-false value. The existing status tests passing against the shared helper covers that.